Several UI tests each spell out their own wait for a dialog fragment to show and then pull out its dialog. ContactListActivityTest keeps a private helper for it, while OwnProfileTest, ContactRequestsTest and the shared confirm step repeat the logic inline. Make this one helper that every test shares, so fixes and changes happen in one place.

Right now ContactListActivityTest has a private dialog(activity, tag) helper. It finds the DialogFragment by tag in the activity's supportFragmentManager, waits with waitUntil until its dialog is showing, and returns it. OwnProfileTest does the same inline with a nullable var for "firstRunDialog". ContactRequestsTest waits and then looks the fragment up a second time for "requestDialog". AppTest.confirm has its own loop that casts to AlertDialog inside the wait. That makes four copies of one idea with small differences.

I'll move the helper into AppTest as a protected function that takes a FragmentActivity, so any activity's test can use it. confirm will call it and then cast the result to AlertDialog. One difference to note: the old confirm kept waiting until the dialog was an AlertDialog that was showing. With the helper, a dialog of the wrong type would fail the cast instead of waiting. That failure is fine because it points to a bug. In ContactListActivityTest I'll delete the private copy and its now-unused Dialog and DialogFragment imports. The other tests call the shared helper instead. This is a pure refactor, so the existing tests passing unchanged is the check.